In the video learning flow, answer choices can vanish. When a listening or vocabulary choice gets its "chosen" or "wrong answer" mark updated, the whole choice row seems to be affected instead of just the mark, so rows can disappear. In the vocabulary word list, rows also show no word text. The choices should stay visible while the mark shows on its own, and each word row should show its topic. The end-to-end test should fail if any of this breaks again.

ViewQuestionChoiceBinding sets choiceContainer to the root LinearLayout. ViewListeningComprehensionQuestionChoiceBinding does the same with contentLayout: its bind method passes the root as the seventh argument. Any code that shows or hides the wrong-answer mark or the chosen mark therefore probably changes the visibility of the whole choice. The bindings need to look up their own child views, choice_container and the contentLayout id, and fail through missingId like the other fields. Separately, VocabularyAdapter.onBindViewHolder sets holder.word and the click handler but never fills wordSearchText, so a row has no visible label. It should set the text from words[position].topic.

In LearningJobsTest, the existing flow only taps the choice and word views without asserting their state. A tap on a view whose visibility has been changed still goes through in this harness, so the test passes even when the row is hidden. I am adding state assertions at the points where the bug would show. Before tapping secondChoiceView in the listening step, I assert its rootView.isShown. In the vocabulary step I keep a reference to the choiceThree binding, which is the deliberate wrong answer. I assert its root is shown before the tap. After button2 becomes visible, I assert that choiceContainer.isShown, which checks that the wrong mark is actually displayed.

For the word list, I cast the first view holder into a local variable. Before tapping, I assert that wordSearchText reads "grind". That matches the captionData text the definition screen already checks, so both the label and the click target are covered. isShown also checks every ancestor, which is the right strength here because a hidden root would make it false.